The types these presenters depend on, including the action task helper, are moving from getter methods to Kotlin properties. Code that still calls `getConversationId()` on the helper will no longer compile. The presenter must keep passing the same conversation id when a summary download starts and when a requested action is clicked.

Right now the presenter reads the id through `actionTaskHelperLocal.getConversationId()` in two places. One is the download handler, which passes it to `startSummaryDownload` with the archive URL and the title text. The other is `onHtmlRequestedActionClick`, which passes it to `navigateToView`. Once the helper declares `conversationId` as a Kotlin property, Kotlin callers can't use the get-prefixed form. So I switch both calls to property access. The value and the order of the arguments stay the same, so the view gets identical data. The early return on `isInitialized()` and the `ifViewAttached` wrapping also stay as they are.

I leave `isInitialized()` as a function call here. The other presenters are split on whether it is a function or a property, so I still need to check which form this presenter's base class declares before I decide it is fine. Other callers of the helper's and view model's getters also need the same update. A test should check that both `startSummaryDownload` and `navigateToView` receive the helper's conversation id, and that the download call still does nothing before initialization.